The search presenter and its sibling presenters import and use types under opaque names such as a_2 and b_2 from packages a.a and f.a.c. Nobody can tell what they are without tracing them. They should refer to the real Android annotation and RxJava disposable types by their proper names, so the presenters read clearly and stay maintainable.

Right now BusinessSearchPresenter annotates search with @a_2("CheckResult") and takes a b_2 in bindDisposable, which it hands to addDisposable. The string "CheckResult" and the disposal role make it clear that a_2 plays the part of android.annotation.SuppressLint. The role of b_2 shows it is io.reactivex.disposables.Disposable. So the fix here is to swap the imports and these two use sites to the named types. Behaviour should not change, because the annotation only silences the lint warning about the discarded subscription, and bindDisposable still forwards to addDisposable.

The same renaming has to happen across the other presenters and callbacks that use these aliases, so the types agree project-wide. That includes GoodsListPresenter, TkGoodsListPresenter, RalsaTroPresenter, ShareGoodsCallback and ImageFileLoader. I still need to check that addDisposable in BasePresenter and the observer that calls bindDisposable accept the Disposable type. A clean compile is the main test. Beyond that, a search call should still register its disposable and be cleared when the presenter is torn down.